The sync workers no longer line up with the shared APIs they depend on. Logging now lives under a different package and exposes a differently named tagging call. The worker-provider interface has renamed its factory method, and the messaging sync use cases have renamed their entry point. The SyncZaldeRo worker must build and behave exactly as it does today against these renamed APIs.

Today SyncZaldeRoWorker imports Logging from com.dravevel.app.logging and tags its log line through Logging.tagged. Its nested Factory overrides create from InjectingWorkerFactory.WorkerProvider, and the work runs through doSync by calling _useCase.sync(updatedDate, force). The shared pieces have been renamed: Logging now sits at app.logging, the tagging call is tag, the provider method is createWorker, and the use case entry point is refresh. Until this worker follows those names it probably fails to compile. SyncReportReasonsWorker needs the same edits, and other workers likely do too.

This is only a rename, so I touch names and nothing else. The log message and tag string stay the same. The "force" flag still defaults to false when absent. The use case is still pulled from the Provider every time WorkManager builds a worker. A test should check that createWorker returns a SyncZaldeRoWorker and that running it calls refresh with the parsed date and force flag.